The door settings presenter's setSoundVolume takes parameters named ringVolume and tyep, a misspelling. The names do not say which argument is the sound and which is the volume, so callers can easily pass them in the wrong order. The names should match what is actually sent.

Right now setSoundVolume in DoorSetPresenter forwards deviceId, ringVolume and tyep unchanged, in that order, to Api.setSoundVolume. There is no range or value check, and the doc comment says so. The trouble is the naming. The second slot is called ringVolume, which reads like a volume, and the third is tyep, an unclear misspelling of "type". As far as I can tell, the request's second value is the sound choice and its third is the volume level. I still need to confirm that against the Api declaration. I am renaming the parameters to sound and volume and updating the doc comment to match. The "no check" wording stays.

I am not reordering the parameters so that volume comes first. That would quietly swap the meaning at every existing call site and could still compile, because both are Strings. With a pure rename, the order, the Observer handling and the getView() guard all stay the same, so runtime behaviour does not change. Because both arguments are Strings, the compiler cannot catch a swap. I should still go through the callers and check that each one passes the sound value second and the volume third. Any caller that does not is a real bug, and it should be fixed at that call site. A test with a mocked Api should pin down that the second argument reaches the sound slot and the third reaches the volume slot, exactly as given.